The `sendRequest` methods in our request managers, this one included, keep an extra copy of the listener argument only so the response and error callbacks can use it. It is noise. The code should read more simply, and each callback must still reach the listener that started its request.

Right now `sendRequest` stores the listener argument in the `this.listener` field and copies it into a final local, `caller`. It builds `key` from the URL and params. Both callbacks then put `caller` back into `this.listener`, set `lastRequest` to `key`, and pass control to `onResponse` or `onErrorResponse`. Restoring the listener this way lets overlapping requests on one manager each answer their own caller. The `caller` copy isn't needed for that, though. The `listener` parameter is never reassigned, so it is effectively final, and a lambda can capture it directly.

Inside the lambda body, a bare `listener` resolves to the parameter, not the field. So `this.listener = listener` still restores the caller's own listener, and the behavior stays the same. I won't add a `final` modifier; the compiler already rejects capture if someone later reassigns the parameter. The same tidy-up belongs in the sibling managers, which use `requestKey` where this one uses `lastRequest`. A test should send two overlapping requests with different listeners through one manager. It should check that each response or error reaches its own listener with the matching key set.